CuponeraFragment has some clumsy code that obscures what it does. The camera permission check copies the granted constant into a misleadingly named local and wraps a single result in a one-element array before comparing it. The Play Services check keeps a throwaway variable. This should be simplified so the fragment reads clearly, with no change in behaviour.

Today checkPermissionCamera stores PackageManager.PERMISSION_GRANTED in a local called CAMERA. It puts the checkSelfPermission result into an int array of length one, then compares element zero against that local. The name CAMERA suggests the permission string, not a grant state, which is misleading. I will compare the result directly against PackageManager.PERMISSION_GRANTED. The branch keeps the same log and the same requestPermissions call with request code 205, which still has to match onRequestPermissionsResult. In isGMSAvailable I only inline the GoogleApiAvailability instance. Any non-SUCCESS status still counts as unavailable.

I'm doing the same kind of one-use-variable inlining in MisTarjetasFragment, so both fragments stay in one style. A test should confirm that a denied camera permission still triggers the request with code 205 and a granted one does not. It should also check that isGMSAvailable returns true only for ConnectionResult.SUCCESS.